The venue list adapter (IndexGroundAdapter) no longer builds against the consolidated HTTP and image layer. Its imports still point at the old scattered packages for the HTTP client, callback, request method and response types, and at the old image loader. It still calls ToastUtil.createImageLoader and the adapter's setFinished. It still reports its result count through a generic page callback. The adapter should build against the current libraries, get its loader the way other views do, and report search result counts through the group search callback the screens now pass in. Loading and paging behaviour should stay as it is.

Today the adapter imports HttpClient2, HttpCallback, HttpMethod and HttpResponse2 from small standalone packages, and ImageLoader from network. It builds its loader with ToastUtil.createImageLoader(getContext()). When a page is parsed it calls setFinished(isFinish) and passes the running total to PageCallback.onCountChanged. The total is count plus getItems().size() when not loading more, and just count when loading more. The shared HTTP client now lives in app.http, callbacks in app.callback, request types in app.httpclient and response data in app.httpdata. ImageLoader moved to the image package. The other list adapters (GroundScoreAdapter, DynamicListAdapter, PersonalDynamicAdapter) and PhotoGridLayout are moving the same way. PhotoGridLayout and DynamicListAdapter use ToastUtil.getImageLoader, and GroundScoreAdapter uses the base class's setPullMode. So this file is simply out of step.

I am mapping the imports to the new packages one for one and not wrapping the old types in adapters. Every sibling is switching the same way, so a shim would only keep a dead layer around. For the count, I am swapping PageCallback for GroupSearchCallBack from the listener package and calling searchCallBack with the same total. The getter and setter keep their names, getPageCallback and setPageCallback, but take the new type, so callers only change the object they pass. The arithmetic for the total stays as it is, and so does the null check on pageCallback. setPullMode gets the same isFinish flag setFinished used to get. The lastDistance update stays guarded by count > 0, so an empty page keeps the previous distance.

Callers that pass a PageCallback into setPageCallback need a look and should pass a GroupSearchCallBack instead. A test should pin three things. A fresh search reports count plus existing items to searchCallBack. A load-more reports only the page count. A response with no contents or venue list leaves the callback untouched and returns null.